In the encoder registrations in ContextHelper, the second ExternalPrivacyContextEncoder entry is keyed on a class with the unclear name `op`. Every neighbouring pair pairs a base type with a descriptively named values type. This entry should be keyed the same way, so the registration table reads clearly and stays easy to maintain.

ContextHelper registers encoders in pairs on the builder. ComplianceData goes with ComplianceDataValues, and EncodedMessage goes with EncodedMessageHolder. Each pair points at one shared encoder INSTANCE. For the external privacy context, `ah2` and `op` both map to ExternalPrivacyContextEncoder.INSTANCE. The name `op` says nothing about what it is. Judging from the other pairs, it is probably the concrete values implementation of the privacy context. I want that class named ExternalPrivacyContextValues, following the ComplianceDataValues pattern, and the registration keyed on it. `ah2` stays as it is for now, and I leave the other registrations alone.

Renaming the class touches other files. The class declaration, its constructor or builder call sites, and any imports referencing `op` all need updating. I still need to search for every use of `op` so nothing keeps pointing at the old name. The encoder is keyed on the class, so a test should encode an ExternalPrivacyContextValues instance through the configured builder. It should confirm the output is the same as before, which shows the lookup still resolves to ExternalPrivacyContextEncoder.